On the open-backup screen, the save button does not reliably follow the ticked rows. Toggling a row that is already selected is ignored and sends no update, so unticking can leave the button enabled when nothing is chosen. What gets sent after a toggle reads as "all selected" rather than "can save". Every toggle, ticking or unticking, should report whether at least one row is ticked, so the save button is enabled only then. The view model's observable state should also be reachable as `state`, the name other view models use.

Today `OpenBackupViewModel` handles `ToggleOptionEvent` by returning early whenever the event's item is already selected. Only otherwise does it loop over `selectedOptions` to work out a flag, then post `SetAllSelectedAction` with it. Because of the early return, unticking a row never posts anything, so the screen keeps whatever it last heard. That is the stale save-button state. I am removing the guard so every toggle reaches the computation. The loop stays as it is. The existing comment already says an empty `selectedOptions` yields false, which is what I want for the "nothing ticked" case.

The flag should be posted as `backupsavestate.SaveEnabled`, an `OpenBackupAction` whose meaning is "the save button accepts taps: true when at least one row is ticked". That matches how the screen uses it. `SetAllSelectedAction` describes something else, so I am not just keeping its old name.

I am also renaming the `uiStateAlias` field to `state`. It is still the same `C_2` instance as `uiState`, so observers of either see every action. `ListTypeViewModel` and `RepeatTypeViewModel` expose a `state` too. Anything that reads `uiStateAlias` needs updating, and so does whatever consumed `SetAllSelectedAction` for this screen. The fragment should probably react to `SaveEnabled` instead; that still needs a look. `EventTypeRepository` now lives in the `repository` package, so the import changes with it.

Tests should pin down three things. Toggling a row that was already selected now posts an action. With no ticked rows the posted `SaveEnabled.enabled` is false. With at least one ticked row it is true.